The event list paging source still produces the old `ValrazoEvent` model, while the API calls it wraps now work with the event DTO from the content layer. The paging source has to be moved onto that DTO type so it matches its API, its page callback and the screens that consume it. The ad-event-applies modes also need to treat a response with no data as a clear failure that surfaces as a paging error, not as a silently typed-away null.

`EventListPagingSource` is an `RxPagingSource` keyed by an Int offset. In `loadSingle` it picks a supplier by `mode`:
- 0 and any other value call `getEventList`.
- 1 calls `getWishEvents`.
- 2 and 3 call `getAdEventApplies` and map out `it.data`.

Failures go through `onErrorReturn` as `LoadResult.Error` via an unchecked cast. `getRefreshKey` returns null so a refresh restarts at offset 0. Everything is typed on `ValrazoEvent`: the class parameters, the `onPageLoaded` callback, the load result and the `PagingState`. The API side is moving to `EventDto`, so the `when` branches no longer line up with that element type.

I'll retype the whole class on `EventDto` and leave the offset logic and the null refresh key alone. The mode 2/3 branch is the subtle part. `it.data` is probably nullable, so without a guard that branch's type drifts to a nullable list and the branches stop agreeing. Defaulting to an empty list is an option, but that would quietly end paging as if no more items existed. Wrapping the value in `checkNotNull` makes a missing payload throw inside `map`, and `onErrorReturn` then turns it into `LoadResult.Error`, which the UI can show and retry.

The `userId == null` case still throws before any Single exists, as the existing comment says, so `onErrorReturn` does not catch it. I'm leaving that behaviour untouched.

Callers probably need updating as well. Adapters and view models that collect this source's `PagingData`, and whoever passes `onPageLoaded`, will likely have to move to `EventDto`.

Tests should cover:
- Modes 0 and 1 return pages of `EventDto` and invoke `onPageLoaded` with them.
- Modes 2 and 3 with a null `data` yield `LoadResult.Error`.
- `getRefreshKey` stays null.